Across the app, calls that open the local database or the "clothingPrefs" preferences pass a bare 0 as the mode, sometimes with a comment saying it means private mode. Readers have to remember or trust that comment. The calls should name the mode they mean, so intent is clear without comments.

In this class, both the initial setup path and open() call activity.openOrCreateDatabase(DB_NAME, 0, null). The setup path creates and closes an empty database so the platform makes the databases directory before copyDatabaseTable runs. Elsewhere the same pattern shows up in getSharedPreferences("clothingPrefs", 0), and a few places carry comments like "Mode 0 is MODE_PRIVATE". The literal 0 is correct, since it is MODE_PRIVATE's value, so behaviour does not change. The problem is only readability, and comments that restate a constant can drift.

I'll use Context.MODE_PRIVATE here. Activities can use the inherited MODE_PRIVATE directly, so I'll drop the explanatory comments where the constant now says the same thing. I'll keep the parts of the comments that say other readers share the preference file. Database probably needs an import of android.content.Context if it lacks one; I need to check. The SDK_INT check against 11 reads better as Build.VERSION_CODES.HONEYCOMB. A test can only confirm the database still opens and preferences still persist.